The add-items-method dialog inflates its view through a generic radio-pair binding class whose name gives no hint of the layout it serves. The dialog's binding should be named after its layout, so the binding, the layout and the dialog are easy to match up.

Right now `AddItemsMethodDialog.onCreateView` inflates `RadioPairBinding`, calls `setOption(viewModel)`, and then sets up the lifecycle owner. The concrete `AddSupplyItemsMethodDialogBinding` extends `RadioPairBinding`. It hands the base constructor two `RadioButton`s from its bound-object array. The trouble is naming: data binding names a layout's binding after the layout, and the layout here is `dialog_add_supply_items_method`. A generic "radio pair" name hides that link and suggests the class could be reused, which it can't be. Its `inflate` is tied to this one layout and its `option` is typed to `DocumentViewModel`.

I'll replace the base with `DialogAddSupplyItemsMethodBinding`. It keeps the same shape: `firstRadio`, `secondRadio`, a `@Bindable` `option`, an abstract `setOption`, and a static `inflate` that goes through `DataBindingUtil` with that layout. The generated subclass then extends it, and the dialog inflates it directly. Renaming the layout to fit the old class name would be the other way, but it would go against the convention, so I'm not doing that.

The base still registers zero observable fields. So, as before, the views only update when `option` is set again, and the lifecycle-owner wiring in the dialog stays as it is.

Any remaining references to `RadioPairBinding` still need a look, and the class can probably be dropped if nothing else uses it. A test should inflate the dialog and check three things: the layout resolves to the new binding type, both radios are non-null, and setting the option reaches the views.